The reply checks in the mobile firmware data-link class are written as anonymous lambdas inside each request builder. They cannot be called or unit-tested on their own. A wrong length bound or opcode byte in one of them only shows up during a real device exchange. We want each reply check, and the one reply-failure check, to exist as its own static, callable predicate on the class. Each request should use it. Behaviour must stay exactly the same. This matches the direction other device-communication classes are taking, so the matching rules can be checked in isolation.

Each request builder in this class sets `replyDataChecker` to an inline lambda with the shape (control byte, reply bytes) → Boolean. Every one of them ignores the control byte. The rules vary by request. Several require a non-empty reply whose first byte is 49; some are written with `isNotEmpty()` and some with `size > 0`. Two require size > 2 and a first byte of 60, and one of those also sets a `replyDataFailChecker`: size > 2, first byte 50 and second byte 1. Two more require size > 2 with first byte 58 or 59. Three require size >= 3 with first byte 55, 54 or 53. The odd one out captures `nKey`: it needs size > 1, first byte 17, and a second byte equal to `(nKey + 1).toByte()`.

The problem is not wrong behaviour. It is that these rules are closures tied to the builder. No test can reach them, so nothing proves the bounds or opcode bytes are right. I want them as plain `@JvmStatic` functions in a companion object, each with an explicit `controlInfo: Byte` and data parameter. The keyed one takes `nKey` as an extra leading argument. Each request then gets a small callable object, passing `nKey` where needed, cast to `(Byte, ByteArray) -> Boolean`. The other communication classes (BleManager, BleFirmwareImpl, DcasXWriteParallel, PowerMeterWriter) are moving their lambdas into companion functions the same way, so this keeps the codebase consistent. The generated-looking names of the companion functions are unclear to me, and I keep them as they are.

It would be tempting to fold the eight identical "first byte 49" checks into one shared predicate. I am not doing that here. Keeping one function per call site makes the mapping from request to predicate one-to-one and the behaviour easy to compare. I also keep the `isNotEmpty()` versus `size > 0` spelling per site, even though the two are equivalent. Deduplication can come later as its own step.

The per-site callable classes, `DataLinksFirmwareMobileExternalSyntheticLambda0` through `16`, have to exist and actually implement the two-argument function type. Each should probably delegate to its companion function, with `Lambda0` holding `nKey`. The cast to the function type is only checked at runtime. If any of those classes does not implement the function interface, the request fails with a ClassCastException at runtime instead of at compile time, so I still need to look at those classes. The rest of each builder stays as it is: timeouts, retry counts, `needReplyWaiting` and `postWindowMessageOnDeviceCommunicationError`.

The edge cases all sit at the length guards. An empty array must return false for every predicate, and must never throw. For the "> 2" checks a two-byte reply is false and three bytes is the first true case. For the ">= 3" checks the boundary is the same. For the keyed check a one-byte reply is false. `(nKey + 1).toByte()` wraps, so nKey = 255 expects a second byte of 0. Values of 128 or more are compared as negative bytes, and I must preserve that exactly. The fail checker must reject a reply whose second byte is anything other than 1.

Tests should call each companion predicate directly at these boundaries. They should cover empty input, the length just below and at the threshold, the wrong first byte, and for the keyed check a mismatched and a wrapped second byte. The control-byte argument should make no difference to any result. A test should also confirm that each request's checker object, invoked through the function type, returns the same result as its companion function. That test also confirms the cast holds.